The NetworkManager class is being retired, but CloudPinyinTask still calls it for its connectivity check. The task should keep reporting whether the network is available when asked, through the project's surviving network client, so the build holds together and offline behaviour stays unchanged.

In the CHECK_NETWORK case, CloudPinyinTask puts mOption into the bundle under OPTION and the result of NetworkManager.IsNetworkAvailable(mContext) under NETWORK, then attaches the bundle to mMsg.obj. The only dependency on NetworkManager here is that one static check and its import. The same pattern shows up in the sync, hot-word, version-update, dictionary-settings and custom-phrase code. So I am moving all of those NetworkManager callers to DictConfigClient.isNetworkAvailable, the hot-word code's NetworkTools check to UpdateService.isConnected, and the cancel calls to DictConfigClient.getInstance(...).cancel(). I prefer this to keeping NetworkManager as a thin forwarding shim, because a shim leaves two entry points for the same question.

The main risk is meaning. The NETWORK boolean must still be true only when a connection is usable, and I still need to check that DictConfigClient's check uses the same criteria as the old one. A test should drive the CHECK_NETWORK path with the device offline and online. It should confirm that NETWORK flips to match and that OPTION still carries mOption.